The like counter on the course list bottom bar goes wrong after toggling. When a liked course is unliked, the number stays where it was. Liking shows +1 but doesn't remember it, so repeated toggles drift or go stale. The displayed praise count should follow each like and unlike.

Right now the click handler in CourseViewListBottom flips mData's like flag but never touches the stored praise count. On like, it only renders getCount_praise_() + 1 into btnLike. On unlike, it renders getCount_praise_() unchanged. The model therefore never learns about the increment. After like-then-unlike the button shows the original number again, which happens to look right. But if the course starts out liked, unliking shows the same number instead of one less, and any rebind from mData also shows the stale value.

I'll keep the model as the single source of truth. Each branch adjusts it, decrementing with setCount_praise_ on unlike and incrementing on like, and then renders btnLike from getCount_praise_(). Computing the display value separately is what caused the drift. A test should toggle like/unlike several times from both initial states and check that the text and the model agree each time. Whether the count can go below zero still needs a look.